The full player screen expects its dialog builder to offer two dialogs, and the shared alert-dialog helper has neither. One is a titled error message with a retry button and a cancel. The other is a titled yes/no confirmation. Without them the player screen cannot show its retry prompts or ask the user to confirm before an action.

AlertDialogs already has a general helper, showTitledTwoButtonDialog. It takes a title resource, a message resource, a positive and a negative button label, and a callback for the positive button. The player screen refers to this class as its ui.DialogBuilder and calls it by intent: one call to retry, one to confirm. I'd rather give it two thin named entry points than make every call site pass the full argument list. They are showRetryDialog and showConfirmDialog. Retry fixes the negative label to android.R.string.cancel. Confirm lets the caller choose both labels. Both pass through as Function0<Unit>, so Kotlin lambdas can be handed over directly.

I add no new dialog logic. Dismissal, cancelability and styling stay whatever the existing helper does. A test should check that only the positive button runs the callback, and that the retry dialog's negative button shows the system cancel label and only dismisses.